Syncing messages loses data. When a batch arrives that contains a message already stored locally, saving stops at that message and every message after it in the batch is never stored. It should skip only the duplicate, leaving the stored copy and its read state alone, and save the rest. Checking whether a table exists should return false when the database file cannot be opened, not crash. The helper's query methods also never close their cursors. That leaks resources over time, so each query should release its cursor when done.

In `insertInfo`, one try/catch wraps the whole loop. `row_id` is taken from `info.rowId` rather than generated, so an id already in `t_info` makes `execSQL` throw a constraint error. The catch sits outside the loop, so the first duplicate ends the batch. Rows inserted before it stay, because no transaction wraps them, and rows after it are dropped. During a sync, a batch that overlaps what is already stored silently loses its newer entries.

I'm moving the try/catch inside the loop so each insert fails on its own. A failed row is logged and skipped, and the loop continues. I'm not using "insert or replace": it would overwrite the stored row and reset `is_read` to '0', so messages the user has already read would come back as unread. "Insert or ignore" would handle duplicates, but catching per row also keeps any other bad row from stopping the batch. A transaction would go the wrong way here, making the whole batch all-or-nothing. The stale comment about the loop stopping needs rewriting to describe the new behaviour.

The same pass fixes cursor handling. In the table-existence check, `cursor.close()` runs after the catch with no guard. If opening or querying the database throws, `cursor` is probably still null, and the close throws a NullPointerException instead of letting the method return its false result. Guarding it with a null check fixes that. Several query methods (the node list, the two single-node lookups, the count, the max `create_time` lookup and the list query that fills `jobtitle`) read their cursor and never close it, so I'm adding `cr.close()` after each read loop. Where the loop sits inside a try, the close goes inside it too, directly after the loop. I'm not putting the closes in finally blocks here; the aim is only that the normal path releases every cursor.

Tests should pin down three things. First, the table-existence check returns false for a database path that sits under an existing file, so it can never be opened. Second, the dedup case: after `newer` and `older` are stored, inserting `older` again together with a new row of id 3 should still store the new row, and the info list should then hold three entries. Third, `getMaxDatetime` should still report the newest `create_time` after the earlier insert.